The account API in com.sg.melberio.api no longer exposes the account provider as a top-level property; it is now reached only through an accessor function. The asset detail view model still reads the old property in both of its upload paths, so it no longer builds. It needs to compile again, with upload behaviour unchanged.

In AssetDetailsManageViewModel there are two places that upload a local asset file before going further. Both read the top-level accountProvider from com.sg.melberio.api and call uploadFileApi with assetFileType 3, the catalog id and the local URL. One path takes the catalog id from assetItem and the other from assetDetailsData. The account module now offers getAccountProvider() in place of the property, probably so the provider is looked up on each call instead of being held as a value. Every caller in the other modules has to follow the same rename.

The fix is to import getAccountProvider and call it at both sites, keeping the safe-call so a missing provider still gives a null upload bean. The checks and early returns on return@scopeNetLife around these calls stay as they are. I am not wrapping this in a local helper, because the same rename runs through many view models and a direct call keeps them consistent. A test should check that, with no provider registered, uploadFileBean is null in both paths. With a provider, it should check that uploadFileApi receives the right catalogId from each source.